When calls are unavailable, the gallery view should still show its first image as a center-cropped placeholder. The image-loading helper this view relies on no longer sits on CoilImageLoader, so the view must load the placeholder through the current shared helper.

Today, when `isCallAvailable()` is false, `GalleryView` does three things. It calls `CoilImageLoader.loadCenterCropWithCoil` with `imageView = placeholderView` and `imageUrl = firstImageUrl()` plus an empty trailing lambda. Then it calls `showPlaceholder(true)` and sets a click listener on the placeholder. The center-crop helper is now probably a top-level function in `com.welnezo.utils`, not something reached through `CoilImageLoader`. In the same round, `CoilImageLoader` exposes its injected `imageLoader` as an internal `@JvmField`, perhaps so the helper can reach it. That suggests the old call path is going away.

So I swap the import for the top-level `loadCenterCropWithCoil` and call it directly. Its parameters are named `view` and `imageUri`, so the named arguments must change too. I should check that the type returned by `firstImageUrl()` fits `imageUri`. The empty callback, the placeholder display and the click handling stay as they are. A test should pin the fallback path: with calls unavailable, the first image is loaded into the placeholder view and the placeholder is shown. With calls available, the adapter is bound instead.